The X5 init code in QbsManager.init uses opaque names: the pre-init callback is `cbs` and the boolean passed to `onViewInitFinished` is `arg0`. The log line tells readers nothing about what the flag means. The callback's purpose and its flag should read clearly, with behavior unchanged.

Today `init()` builds a `QbSdk.PreInitCallback` held in a local named `cbs`. Its `onViewInitFinished` takes a boolean named `arg0` and logs it under the "QdBizApplication" tag. Then `initTbsSettings(map)` runs, and the callback goes to `initX5Environment(AppApplication.mContext, cbs)`. Nothing is broken. The names just hide meaning: `arg0` says nothing, so anyone reading the log has to look up the SDK to learn what the flag is. I will rename the local to `callback` and the parameter to `isX5Core`, which is what the flag reports.

This is a pure rename. The log format, the tag, the call order and the comment about settings before init all stay the same. Both mentions of the local have to change together, the declaration and the `initX5Environment` argument, or the file won't compile. The other callback method keeps its current parameter. The only check needed is that it compiles and logs identically, so no new test is required.